The home-screen widget loads its album art through classes and methods with unclear one-letter names. Nobody can tell from reading it what the call chain or the target callbacks do, and the widget's tests cannot set up or drive image loading with names that match. The code should instead use the ordinary, readable Glide API. Behaviour must stay the same: load the album art as a centre-cropped bitmap and push it to the widget, and if that fails, fall back to the default artwork at 128×128. The goal is code that can be maintained and tested without guessing.

Today `StandardWidget` builds its art request as `g_2.b(context).a(uri).j().a().a(target)`. `WidgetArtTarget` extends `com.a.a.h.b.g_2<Bitmap>` and overrides two methods, both named `a`. One takes a bitmap and a `c_2` animation and writes the bitmap into `R.id.imgArt` before calling `updateAppWidget`. The other takes an `Exception` and a `Drawable`, calls super, and starts a second request for `R.drawable.default_artoo` with `a(128, 128)`. It is unclear which overload is which, or what `j()` and the bare `a()` mean, unless you already know the library.

Reading the chain against Glide's 3.x request builder, the mapping is `Glide.with(context).load(...)`, then `asBitmap()`, then `centerCrop()`, then `into(...)`. The sized call is `override(128, 128)`. The target base becomes `SimpleTarget<Bitmap>`, with `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. I keep the order of calls exactly as it is, so the request is the same and only the names change. I also keep the `super` call in the failure path. I pass the drawable id straight to `load` rather than boxing it explicitly with `Integer.valueOf`, because letting it autobox into the `Integer` overload reads more clearly. The RemoteViews, manager and component name stored on the target stay unchanged, because the bitmap still arrives asynchronously.

Other code that imports the same unclear classes probably needs the same treatment, and the build must pull in the real Glide dependency; both still need a look. The widget test has to change as well. Glide normally decodes on background executors, which a Robolectric test cannot wait on reliably. In `place()` I set Glide up once, guarded by `Glide.isSetup()`, with a `GlideBuilder` whose disk-cache and resize services are `MoreExecutors.newDirectExecutorService()`. Loading then runs on the test thread, and results come back through the main looper.

Because the results go through the main looper, idling it has to happen where the result is checked. I idle once after the widget is created in setup, so the first art load lands. In `assertShown` I idle before reading the views, instead of at the end of `press`. The test should pin down that album 1's art appears at its real width and that a missing album falls back to the default art.